The route screen's query and result helpers have names that say nothing about what they do. The method that runs the route and stop lookups is called `getd`. The method that returns the parsed stations with the empty slots dropped is called `log`, which reads like a logging call. A local array inside it is called `ssss`. Anyone reading the background task or the fetch code has to open each method to learn its purpose. The names should describe the behaviour, with no change to what the screen does.

Today the background task in RouteActivity checks for a 200 status. It then calls `getd(routeid, stationid)`, which runs init, parses the input, parses the route select and goes on to the stop query. After that it calls `log()`, which counts the non-null entries in mStations, copies them into a compact array and returns it, or returns null when no page has been parsed. Neither name matches this. `log` is misleading, because a reader expects it to print something. The problem is only readability.

I'll rename `getd` to `queryArrivals` and `log` to `getParsedStations`, and `ssss` to `stations`. I'll keep the signatures, the `public` and `private` modifiers and the bodies exactly as they are, so the null-on-unparsed result and the two-pass copy stay the same. I could also restructure the compaction, for example with a list, but that would mix a behaviour change into a rename. It doesn't belong here. The comment in the fetch method's catch block names the caller's handler as `getd`'s, so I'll update it to name `queryArrivals`.

The caller in the async task is the only use I know of. Since `queryArrivals` is public, I'll still search the project for any other reference to `getd` before finishing. The code uses no reflection or string lookups, so it compiles or it doesn't. A test should check that `getParsedStations` returns only the non-null stations, in order, and returns null when mStations is null. That result should be the same before and after the rename.